The swipeable-emotions types (EmotionType, SwipeableCardState and related) now live in the deferred onboarding package, not the old onboarding one. AssessmentViewModel still points at the old location and has to be updated so the assessment flow compiles against the relocated types.

AssessmentViewModel imports EmotionType and SwipeableCardState from ly.blissful.bliss.ui.onboarding.swipeableEmotions. That package no longer holds them; they sit under ly.blissful.bliss.ui.deferredonboard.swipeableEmotions. With the stale imports the view model won't resolve those types. The fix is to repoint the two imports at the deferredonboard package. I'm keeping the other onboarding imports unchanged: ChatBotBreakMessages still comes from ui.onboarding.common and AuthMethod from ui.onboarding.viewModel. Those are different types and don't need to move with the swipeable-emotions ones.

Every assessment-flow file that uses these types needs the same repointing. That includes HealthAssessmentHelper, QuestionnaireViewModel, the questionnaire and banner screens, and the nav host. SwipeEmotionActions and SwipeableEmotionOptionsScreen are still imported from the old package where they're used. No behaviour changes here, so a full compile of the module is the real check. Existing assessment flow tests should pass as they are.